The generated-style message classes, ProtoRecord among them, are hard to read and maintain. They extend, implement and reference types with opaque short names such as yze, zam, zar, zav, yyy and yyz, and they override a one-letter method a. Nobody can tell what the base class, parser, builder or message-info types are for without tracing them. Every message class should use descriptive names consistently, with no change to how messages are built, registered or parsed.

ProtoRecord extends yze and implements zam. It keeps a static volatile zar PARSER, and its static block registers DEFAULT_INSTANCE through yze.D. It dispatches on i - 1 inside the override a(int, Object). Case 0 returns byte 1. Case 2 returns a zav built from the default instance, an empty info string and an objects array that holds FieldVerifiers.ENUM_VERIFIER. Case 3 returns a fresh instance, case 4 a yyy builder and case 5 the default instance. Case 6 lazily creates a yyz parser with double-checked locking on the class. The logic is fine; the names hide what each piece is, so I am renaming the types to ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser. The registration call becomes registerDefaultInstance and the override becomes dynamicMethod.

I could add readable aliases or thin subclasses over the old types. That would leave two names for everything, and the override still has to match the base class's abstract method exactly. The rename has to go through the shared types themselves and every message class together. That includes AudioChunkMessage, SpeechPlaybackStatusMessage, CountMessage, IndexMessage, LabelMessage2 and others, plus yyd becoming ByteString where fields use it. Any other callers of a or D probably need the same update, and I still need to check them.

Nothing may change in behaviour. The switch cases, the info strings, the objects arrays and the volatile double-checked parser creation must stay as they are. A test should confirm that everything compiles. It should also check that the parser from case 6 is created once and returned on later calls, and that the default instance is still registered under each class.